When a MultiChoiceDialog config is parceled and restored, a null checked-items array comes back as an empty array rather than null. That breaks the round trip, so code checking for null after a restore behaves differently than it did before. A null or empty array should restore as null.

The writer in the Parcelable handling puts the size first, writing 0 when checkedItems is null, and only writes the boolean array when the size is positive. On the read side, createFromParcel reads the size, allocates a BooleanArray of that length, calls readBooleanArray only when size > 0, and then unconditionally assigns the array to config.checkedItems. So a null array becomes a zero-length array after restore. The comment above the write even documents this. Null and empty both arrive as size 0 and cannot be told apart.

The simplest fix is to assign checkedItems only when size > 0. That leaves the field at its default, which is probably null, though the config's initial value still needs a look. An empty array then also restores as null, which I accept because there is nothing to check in either case, and I update the write-side comment to say so. Adding a separate marker to tell null from empty would change the wire format for no real gain. A test should parcel configs with a null array, an empty array and a non-empty array. It should assert null for the first two and equal contents for the third.